Callers of the upload work state still use function-call syntax for the finished and failed-or-cancelled checks. The state type now offers these checks as properties, so the callers need to follow that form to compile again and read consistently. Behaviour must not change.

In awaitUploadState, the observer callback calls workState.isFailedOrCancelled() and then workState.isFinished(). Both are written as function calls on UploadMediaWorkInfo.State. The state type probably exposes these checks as Kotlin properties now, so the call syntax no longer compiles. The fix is to read isFailedOrCancelled and isFinished as properties. The control flow stays as it is. On failure or cancel, the callback calls clear() so the observer is removed before resuming, then resumes with an exception. When the state is finished, it calls clear() and resumes with the state.

I'm not adding extension functions to keep the old call form. That would leave two spellings for the same check. The shared view model that logs a failed upload and calls linkTag when the upload finishes needs the same switch. It also now reads action.newName and action.newContactMessage from the LinkEvent actions. Other callers still need a look.

A test should cover three cases. A finished state resumes with that state. A failed or cancelled state resumes with the exception. Neither case should resume a second time.